The connecting ticker creates a ToneGenerator for each beep but skips releasing it if the coroutine is cancelled during the short wait after the tone. Cancelling the ticker while a call connects should always free the native audio resource, so generators don't pile up.

Right now playConnectingTicker builds a ToneGenerator on STREAM_MUSIC, starts a 120 ms beep, suspends in delay(150L), and only then calls tg.release(). When the scope is cancelled during that delay, delay throws CancellationException. That jumps past release() and lands in the outer catch of Throwable, which ignores it. So each cancellation mid-beep leaks a native ToneGenerator. Stopping the ticker is probably the normal way it ends, so this happens often.

I'm wrapping the startTone and delay in an inner try with release() in finally. That way release runs on normal completion, on cancellation, and if startTone throws. The outer catch stays as it is, so construction failures are still swallowed. I'm not touching the swallowing of CancellationException itself; the delay(1_700L) that follows will throw again for the cancelled scope. A test should cancel the coroutine during the 150 ms window and check that release is still called.